The ExitMind activity has a field named recyclerView that is really a LinearLayout returned by the list loader, not a RecyclerView. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now ExitMind keeps two LinearLayout fields. One is recyclerLayout, the container found by R.id.recyclerView_layout. The other is recyclerView, which holds whatever listLoader.createView returns and is then added to that container. Anyone skimming onCreate would expect recyclerView to be an actual RecyclerView. They might try to set an adapter on it or cast it, but it is just a LinearLayout of content. I'm renaming it to recyclerContent, which pairs it with recyclerLayout as the thing placed inside it. I'm leaving the R.id.recyclerView_layout resource ID alone, because renaming it would also mean touching the layout XML.

The field is only assigned and used in the online branch. The offline branch gets its own local layout and hides it, so nothing there changes. It is package-private, so I should probably search the project for outside references to ExitMind.recyclerView before relying on the rename. This is part of a wider naming cleanup across the other activities. No test is needed beyond confirming the build passes and the list still shows when online.